In the day decorator that greys out calendar days, the local flag in shouldDecorate is called "is" and the setData parameter is called "step". Neither name says what it holds, so the disable logic is hard to read. Rename them so each says what it means. Behaviour must not change.

Right now setData takes a map named "step" and stores it in mDaySteps. shouldDecorate starts with a boolean called "is" set to true. It clears the flag if the formatted day matches any key in mDaySteps, or if the day formats the same as today using Constant.DateformatDate2. Then it returns the flag. A true result means the day is disabled, but "is" hides that, and only the comment explains it. The parameter name "step" suggests a single step, when it is really a map of day strings to steps.

I'm renaming the flag to "disabled" and the parameter to "daySteps" so they match what they hold. I could also swap the key loop for a containsKey lookup or compute the formatted date once. I'll leave that alone so this stays a pure rename with the same results, including the null-map case where every day except today is disabled. No other code needs changing, since the method signature keeps its types. Any existing test should still pass. If one is added, it should check that only listed days and today are enabled.